Tapping the forgot-password link on the PC-file password screen goes through old paths. The toasts are looked up by bare numeric resource ids that no longer match our string resources. The verify session is requested from a service the data-line handler no longer provides. The link should show the right "no internet" and "code request sent" messages, and start its session through the current PC-file handler and manager.

Right now VerifyButtonClickListener.onClick first checks NetworkUtil.isNetworkAvailable. When the network is down it toasts a string fetched with a literal integer id. Otherwise it toasts another literal id, casts getDataLineHandler() to DataLineHandler_MpFile and stores the result of getVerifyService().requestVerifySession(3, 0L) as the view's session id. The PC-file handling now sits behind getMpfileHandler(), and that handler hands out its manager through getMpfileManager(). So the cast and the session call have to move there. The manager opens sessions with createSession, and I keep the same type 3 and 0L argument so the reply still reaches the verify event's onResult. The magic ids don't match our own resources, so I import com.dranonia.R and use R.string.mpfile_not_connect_internet and R.string.mpfile_code_request_sent. PasswordTextWatcher gets the same treatment for its too-long toast, using mpfile_pwd_long.

The early return on no network stays, and so do the disabling and greying of the link and the timer that re-enables it. I still need to confirm that those three strings exist in our resources. A test should check three things: the offline path shows the not-connected text and creates no session, the online path stores the id returned from createSession(3, 0L), and the link ends up disabled.